Several screens build their request paths from literal strings such as "app/config/get?", and they test success by comparing the response code against a bare 0. The same literals are repeated in many activities, so a change to an endpoint or to the success code means hunting down every copy. The guide screen and its siblings should take endpoint paths and the success code from one shared place, with no change in behaviour.

Today GuideActivity.getConfig sends a GetRequest to the literal "app/config/get?" with type "1", and it fills mDatas only when bean.getCode() == 0. The About, body-data tips and weight-remind screens do the same with types 3, 4 and 6. The guest screen hardcodes its visitor list and delete paths, and the remind screen hardcodes its user-update path. None of these is broken, but the strings are duplicated, and 0 is a magic number whose meaning lives only in comments. I'll point the guide request at ConstsUrl.getConfig and compare against ResponseCode.HTTP_SUCCESS from the common library. A constant local to each activity would leave the duplication in place, so I'm not doing that.

The key edge case is equivalence. ConstsUrl.getConfig has to keep exactly "app/config/get?", trailing "?" included, because the other params are appended after it. ResponseCode.HTTP_SUCCESS has to equal 0. If either value differs, every screen that now shares it changes behaviour together, so both definitions still need a check. The null-bean early return and the type parameters stay as they are. A test should assert the resolved URL and that a code-0 response still populates the banner list while a non-zero code does not.